The relogin callback in NetworkChangeReceiver logs the server response through `e_2`, an unclear helper that the rest of the app is also moving away from. Debug output should go through the project's shared logging utility, under the same "relogin" tag, so logging behaves the same everywhere.

In `onSuccess`, the relogin handler calls `e_2.a("relogin").b(response.toString())`. `a` takes the tag and `b` takes the message. The other callers in the app (CallApi, ConferenceJsonParser, WXEntryActivity and others) are switching the same pattern to `LogUtils.logDebug(tag, message)`. I'll do the same here with "relogin" as the tag and `response.toString()` as the message. The call stays inside the existing try block, ahead of the `success` parsing, so the control flow does not change. I'll drop the `com.b.a.e_2` import because nothing else in this file should use it.

I'm not adding a `LogUtils` import here, so I need to confirm the name resolves in this file. If it doesn't, the file won't compile. I also want to check what `logDebug` does in release builds, since it may not behave like the old helper. A test should drive the relogin success path and confirm that the JSON handling still runs the same way after the logging call.